The folder picker behind the capture button has three rough edges. A row's checkbox does not reliably follow whether checkboxes should be shown. A long press on a folder row can be followed by an ordinary click when the finger lifts. And after the screen is recreated, for example on rotation, the picker can stack a second dialog. Each row should honour the checkbox setting, a long press should be the only action it triggers, and a recreated screen should show exactly one picker dialog.

The folder list's adapter probably sets the checkbox's visibility only when showCheckbox is true, or only when the row is inflated. A recycled row then keeps a stale state after notifyDataSetChanged. I'll make the bind step always set it both ways, VISIBLE or GONE, from the flag. The row's long-press listener probably returns false, so the framework also delivers a click on release, and that click goes through the normal capture-to-this-folder path. Returning true consumes the event, which is simpler than guarding the click handler with extra state. For recreation, onCreate probably shows a new SelectFolderDialog on every start, while the fragment manager also restores the old one. I'll show it only when there is no saved state, or when no fragment with that tag exists, instead of dismissing duplicates afterwards.

The tests should cover each case. Toggling folderList.showCheckbox and refreshing must hide the checkbox on the same "Work" row. performLongClick must return true, and the directory name afterwards must still be "Work". Building the activity with setup().recreate() and idling the looper must leave exactly one fragment.